Setting an editor's text after the user has typed should leave the document counted as unchanged. Today it stays marked changed. Once that is fixed, applying Tools > Options must still keep an unsaved edit marked as changed. Otherwise restyling would silently drop the "unsaved" state, and File > New would discard work without asking to save.

In SCEditor.setText, setChanged(false) is called while _settingTextQuietly is still true. Since setChanged ignores calls while that flag is set, the reset never takes effect. So text set over an edit leaves _hasChanged true. The obvious fix is to clear the flag first and then call setChanged(false). But the restyle path that Options uses also re-sets the same text through setText(cText), between saving and restoring the break points. With the fix, that path would wipe a real unsaved edit. So I keep the quiet-setText design, record _hasChanged before setText, and restore it with setChanged after, next to the break point handling. Restyling sets the same text again, so the changed state should pass through untouched.

The customize test should type a character before opening Options and assert frame.isChanged() after OK. Its File > New step then brings up a Save prompt. It must use menuLater, answer "No", and wait until the frame text is empty before it checks the scroll bar policy. The frame test should pin the other side: type, then setText with the same text, and the frame reports unchanged.